The zoom overlay class in the expandable UI package is nearly unreadable. It extends a class called `g`, stores actors typed as `b_2`, and calls methods like `f(false)`, `d_(false)`, `c(...)`, `k()`, `l()`, `i()`, `j()`, and colour fields `I`/`J`/`K`/`L`. Nobody can tell at a glance what it sizes, hides or positions. I want it written against the readable scene2d API (`Table`, `Actor`, `Image`, `setVisible`, `getWidth` and so on), consistent with the rest of the UI code. The zoom animation must behave exactly as it does today.

Today `ZoomAnimator` is a container with layout turned off. It holds a single tinted image from `textureRegion15` coloured `Theme.blackSoft`, and it starts hidden. `start(target, zoomIn)` does the following:
- sizes the animator to the target;
- hides the target;
- shrinks the image to zero when zooming in, or sets it to the target's full size when zooming out;
- places the animator at the target's position and makes it visible.

Each frame, the overridden per-frame method re-snaps the position to the target and advances `elapsed`. It then either calls `finish` once `elapsed >= duration`, or resizes the image's width by a factor `t`, centres it, and scales the colour's alpha by the same `t`. `finish` shows the target again only for a zoom-in and always hides the animator. None of that logic is wrong. The problem is purely that every type and call goes through single-letter names whose meaning is unclear, so the intent cannot be read or safely edited.

The fix is a name-for-name translation, not a rewrite. I could restructure the animation around scene2d actions while I'm in here. That would change timing and visibility semantics, though, and mix a behavioural change into what should be a readability change. So I keep the control flow, the fields and the comments intact and only swap identifiers. The superclass becomes `Table` and the actor fields and `start` parameter become `Actor`. The constructor's image becomes an `Image`.

The risky part is that the unclear names are heavily overloaded, so each call site has to be mapped by its arguments, not by its letter:
- `a(float)` is the per-frame `act`, while `a(x, y)` is `setPosition` and `a(Color)` is `setColor`.
- The four-float `b(...)` is `setColor(r, g, b, a)`, and the colour fields `I`/`J`/`K`/`L` are `r`/`g`/`b`/`a`.
- `c(w, h)` is `setSize`, whereas in the slider code a single-argument `c` sets Y.
- `k()`/`l()` are width and height; `i()`/`j()` are X and Y.
- `f(false)` disables layout and `d_` sets visibility.
- In this class `d(image)` is the table's `add`, while the sibling classes use `b(...)`, which is `addActor`. I keep `add` here rather than "normalising" it, so the child is attached exactly as before.

Getting the `super.act(delta)` call right matters. If the override maps to the wrong method, the animator silently stops ticking.

The same translation has to land across the package and its neighbours at once, because the types are shared: `ExpandableRow`, `ValueSlider`, `SelectionGroup`, and probably other UI classes. `ExpandableRow` passes its own actors into this animator and also uses click listeners, labels and touchability that need the matching readable names. Callers of `start` must pass an `Actor`, which is the same underlying type they pass today.

A test should pin down the observable behaviour so the renaming can be checked:
- After a zoom-in finishes, the target is visible and the animator is hidden.
- After a zoom-out, the target stays hidden.
- Mid-animation, the image stays centred within the animator and its alpha equals `blackSoft`'s alpha times `t`.
- With the default 0.16 duration, partway through a zoom-out the width and alpha factor reflect `1 - elapsed/duration`.
- Moving the target mid-animation moves the overlay with it.